The weather dialog on the destination detail screen gets no forecast. The weather results are saved under a field and model type that the screen does not read. Successful weather results should reach the dialog, so users see the current weather for the destination.

When a weather emission succeeds, WeatherInfoCollector clears isLoadingWeatherInformation. It then stores the data as weatherInfoList, with an unchecked cast to a list of DestinationWeatherInfoModel. The detail content, however, reads state.weatherInfoDto to decide whether to open WeatherDialog and what to pass it. The two sides disagree on the field and on the element type, so the dialog's data never arrives. I could map the DTOs into DestinationWeatherInfoModel. But the dialog already takes the DTO list, and the detail content reads currentWeather from its first entry, so storing the list as WeatherInfoDto under weatherInfoDto is the direct fix. It needs the WeatherInfoDto import.

The cast is still unchecked, so the success payload has to really be a List<WeatherInfoDto>, and a null payload stays null. I should check that the view state probably declares weatherInfoDto with a matching type, and whether weatherInfoList still has users. A test should emit a success with a DTO list and check that weatherInfoDto holds it and that loading is false.